When a response body arrives but its JSON does not convert into the expected class, BaseHttpRequest still delivers a null object to the UI callback as if the request succeeded. The caller should be told that the request failed and should not receive a null result.

Right now, when json is non-null, BaseHttpRequest converts it with JsonConvertService into mResultClass.mClassType. It then sends the TYPE_UI message no matter what convertObject returns. Failures are reported only through updateStatus, and success is never reported there. So a child object whose shape doesn't match the class type reaches doInUI with mObject set to null, and the failure path is never taken. I'll check the null result right after conversion. If mObject is null, I call updateStatus(false) and drop the message. Otherwise I send it as today.

I'm keeping the rule that success does not go through updateStatus here. That means I won't copy the updateStatus(mObject != null) form I'm using in BaseHttpGetUrl. There I'm also removing the early updateStatus(true) so that conversion failures are handled the same way in both classes. One edge case: convertObject may return null for a JSON "null" child too, and that will now count as a failure. A test should feed a mismatched child and check that updateStatus(false) fires and that doInUI is never reached. A valid child should still arrive unchanged.